The two-line comment above the `tosAgreeVersion` update in `ProgressClickListener`'s click handler has a first line that runs too long and does not match how the surrounding code is wrapped. It should be reflowed to read cleanly and fit the project's line width, with no change in behaviour.

Inside `viewModelScope.launch`, the handler calls `fetchUserInfo()`, copies the current `userInfo` value with `tosAgreeVersion = "1"`, and passes `userInfo.value!!` to `updateUserInfo`. A comment sits above the copy. Its first line ends with "If no info is", which pushes it past the width the nearby lines keep to. That is probably the line-length limit the project's formatter or linter uses.

The smallest fix is to move the words "info is" down to the second line, keeping the wording exactly as it is. I considered rewriting the comment or touching the statements under it, but the job is only layout, so I leave the text and the code alone. The copy, the `!!` and the `updateUserInfo` call run exactly as before. No other file is involved and no new test is needed. A lint or format check over this file should now pass on that line, and the existing tests should behave the same.